The Computation menu of a Boolean document has no way to set the computation times. Today it offers only compute, results and export. Users should be able to open a parameters dialog from that menu, edit the times, and change them again before they compute.

Today addMenus in BDocAction builds the MENU_COMPUTATION menu with three entries: compute, results and export. The computation times sit in the document option "Aralia"/"Times", but nothing in this menu opens an editor for them. BoolParametersPanel now exists as a BoxDialogEXPanel. It reads that option into a CvtTimeSelectionPanel, writes it back and marks the document modified, and it puts back the old value on cancel. What it still needs is an entry point.

I am adding a MENU_COMPUTATION_PARAMETERS action as the first item, ahead of compute, because parameters come before a run. It wraps the panel in a DefaultBoxDialogEx on the application frame and calls DoModal. I am using the same action(...) plus lambda style as the other entries rather than adding a dedicated method. A resource string for MENU_COMPUTATION_PARAMETERS probably has to be added. A test should check that cancelling leaves the "Times" option as it was, and that OK stores the edited value.